The image-size listener on MyImageView only fires when the view itself resizes. When a new picture is set into a view whose size has not changed, listeners never learn the size that picture is shown at. They should be told both when an image is set and when the view resizes.

Right now MyImageView calls sizeListener.onSizeChanged(w, h) only from its onSizeChanged override. Its doc says the listener hears "each new size of the view". A caller that swaps images in a view that is already laid out never hears anything, because the view's dimensions stay the same. Anything that sizes or positions content per image then keeps stale state. The template editor, which now reloads photos and resets slots, probably needs this.

I'll override setImageDrawable. After calling super, it reports getWidth() and getHeight() to the listener when one is set. I picked that method over setImageBitmap or setImageResource because, as far as I know, the other setters go through setImageDrawable or update the drawable in a similar way. That should still be checked.

Edge cases:
- Before layout, getWidth() and getHeight() are 0, so the listener may receive a 0×0 size. It should cope with that.
- A null drawable still triggers a report.

I'll also update the setter's doc to describe the new behaviour. A test should set a drawable on a laid-out view and assert that the listener gets the view's current width and height.